Our tests never check that stopping an idle upload queue ends its background worker thread. If stop only works while an upload is in flight, a queue with nothing to do keeps its thread alive, and those threads pile up across sessions unnoticed. I want a test that pins this down. While in that suite, the album test should also confirm that the scanner's own bucket count matches the "相机 (4)" label the popup shows, not only the label text.

Today the album test in PublishJobsTest opens the bucket popup and checks that item 1 reads "相机 (4)", but that only covers the adapter's string. I want to also assert that LocalImageScanner.getInstance().getBuckets(true).get(1).count is 4. That way a formatting change and a counting change can't hide each other. Nothing in the suite touches UploadQueue's lifecycle at all.

For the new test I need to see the worker thread without changing production code to expose it. Thread names are not something I want to rely on. So I count live threads whose stack holds a frame whose class name ends with ".QueueWorker". I need to confirm the worker's class really produces such a name: a nested class would appear as UploadQueue$QueueWorker, which the suffix would miss. Other tests may leave workers running, so I take a baseline count first rather than expecting zero. The worker probably starts asynchronously, so I use Backend.waitUntil to poll until the count rises above the baseline. Then I call stop on the still-idle queue and wait for the count to return to the baseline.

The key edge case is exactly the idle one. The worker is parked waiting for work, so stop has to wake or interrupt it rather than just set a flag it checks between jobs. If stop fails to end the worker, the test will hang in waitUntil or fail there, depending on how that helper handles a timeout. That still needs a look.